The medicine list in the shop tab has three paging problems. When the list is told to refresh, for example after the cart notices a changed price, it reloads whatever page it was on instead of starting again from the first page. Loading the next page only fires if the scroll stops on one exact row, so a fast fling to the end loads nothing. And a next-page request that fails still counts as loaded, so that page is skipped for good. The list should always reload from the start, load on a fling, and retry a failed page.

Right now the broadcast receiver handles REFRESH_MEDICINE_LIST by calling getData(APPOINTMENT) with page at whatever value it has. A comment there admits that, unlike onRefresh(), this does not reset page or isCanLoad. So after the user has scrolled a few pages, a refresh replaces the list with one later page. The cleanest fix is to call onRefresh() directly. The comment says onRefresh() resets page and isCanLoad, so this gives the same path as pull-to-refresh rather than a second copy of that reset logic in the receiver.

The scroll listener asks for more only when lastVisibleItem + 1 equals adapter.getItemCount() - 3. With 20 items that is the single value 16. A fling that jumps from the top straight to the bottom never reports that position, so nothing loads. I'll change the test to greater-or-equal. That makes it fire on every scroll event past the threshold, so the isLoading and swipe.isRefreshing() checks become the real guard against duplicate requests. isLoading is set before the request and onAfter clears it for COLLECT, so that should hold.

The third problem is that page is incremented before getData(COLLECT), and nothing takes it back when the call fails. If onResponse sees a non-200 code, or the call errors out, the next load-more asks for page + 2 and the failed page is gone for good. I'll decrement page for COLLECT in the non-200 branch of onResponse and also in an onError override that calls super first. I expect the base callback's onError is what shows the network-error toast, so calling super keeps it. APPOINTMENT loads are left alone, since they do not move page forward. The base class probably still runs onAfter after onError, which clears isLoading so a retry is possible. That still needs a check.

For the test, the medicine-tab flow should trigger a refresh from the cart and check that the list is back to its first-page size. Then it should stop the server, fling, wait for the failure toast, restart the server on the same port, fling again, and check that the second page arrives. The fling helper should jump from row 0 straight to the last row, so it never stops on the exact threshold row. Separately, because a refreshed or recycled row may have no images, the adapter should clear a stale Glide image in that case. That change lives in the adapter, not here.